The shared button-label lambdas in HomeScreenSingletons are named lambda_1, lambda_2 and lambda_3. Their call sites in HomeScreen reveal nothing about which button each one labels. I want them renamed after what they show: the relocate button, the retry button and the weather-detail button. That way readers and future editors don't have to open the singleton object to tell them apart.

HomeScreen passes three prebuilt composable RowScope lambdas from HomeScreenSingletons as Button content. Two of them sit in the error row: one goes on the button that calls relocate, and one goes on the button that bumps fetchTrigger.intValue. The third goes on the full-width rounded button that opens the weather–tide–current forecast. The lambdas themselves are fine, since they capture nothing and can be shared. The problem is only the numbered names, which make it easy to wire the wrong label to the wrong button. I'll rename them to relocateLabel, retryLabel and weatherDetailLabel, keeping the same type and bodies. I'll also fix the KDoc line that says "Same shape as lambda_1".

The properties are internal, so I still need to search the module for other references to the old names before dropping them. I'll treat LogScreenSingletons and MasterScreenSingletons the same way so the naming is consistent, along with their callers and comments. Behaviour doesn't change, so a successful compile plus a quick check that each button still shows its own text is the real test.